The stats screen undercounts owned shop items. If a player buys bullets or targets out of order (say item 0 and then item 4), only the leading run of consecutive ids is counted. The screen should count every owned bullet and target, whatever order they were bought in.

In StatsScreen, mapCount and otherMapCount come from loops over the shop maps. Each loop looks up the string keys "0", "1", and so on, but it stops at the map's own size. For a bullet map with keys {"0","4"}, the size is 2, so only "0" and "1" are checked and the count is 1. The loop bound is the bug. It should run up to the number of items that can exist: bonus, which is BulletResources.totalBullets, for bullets, and levelGoal, which is 17, for targets. Both values are already set just before each loop. I'm keeping the null-check lookup rather than counting the map's entries directly, because the loop only counts keys inside the valid id range. I'll update both comments to match.

The test buys bullets 0 and 4 and targets 0 and 3, builds a StatsScreen, and checks that each count equals the size of its shop list. It probably relies on 4 being less than totalBullets.